On the lesson detail screen, the section page is supposed to refresh to the loaded lesson's chapter once the lesson page finishes loading. This works on first launch but breaks after the activity is recreated, for example on rotation. After a recreation the section page no longer follows the lesson and keeps stale or empty chapter content. The link between the two pages should hold on a fresh start and after any recreation, so the section page always shows the current lesson's chapter.

The pager adapter in LessonDetailActivity keeps the two fragments in the fields mLessonDetailFragment and mSectionDetailsFragment. It assigns them, and attaches the lesson page's OnItemCallBackListener, inside getItem. The callback calls mSectionDetailsFragment?.refresh with the lesson's chapterId, or 0 when there is none. As the adapter's own comment says, FragmentPagerAdapter calls getItem only when a page has no existing fragment. When the activity is recreated, the FragmentManager restores the old fragments and hands them back without calling getItem. The new adapter's fields therefore stay null, and the restored LessonDetailFragment carries no listener from the new activity. When its data loads, nothing reaches the section page.

The hook that runs for new and restored pages alike is instantiateItem. I'll override it, call super, and check the returned object's type. A SectionDetailsFragment goes into mSectionDetailsFragment. A LessonDetailFragment goes into mLessonDetailFragment and gets the listener. The listener then moves out of getItem, so it is set in exactly one place. getItem still assigns the fields when it creates pages, which does no harm. I'll update its comment to point to instantiateItem for restored pages. An alternative is looking fragments up by tag from the FragmentManager, but that depends on the adapter's private tag format and is more fragile.

Order matters. If the lesson page loads before page 1 is instantiated, the callback finds mSectionDetailsFragment null and refreshes nothing, as before. The section page then probably needs to load its own data. The test should recreate the activity through Robolectric's ActivityController after the lesson data has loaded. It should then wait for R.id.item_chapter to show the lesson's chapter text, proving the restored pages are wired again.